The basket coupons fragment no longer compiles. It is written against names that have since been renamed elsewhere: the view model's phone-confirmation callback, the coupon controller's listener methods, and the divider decoration's padding parameters. The screen needs to be brought in line with those current names so the build passes and coupon behaviour stays exactly as it is now.

At present the fragment calls basketCouponsViewModel.onOtpConfirmed() when the phone confirmation returns RESULT_OK. Its listener for the Epoxy controller overrides resetPendingCoupon and applyCoupon. VerticalDividerDecoration is built with marginStart and marginEnd. These are the symbols that probably changed in other files: the view model method is probably now onPhoneNumberConfirmed, the listener callbacks are now onCouponCodeFocused and onApplyCouponCodeClicked, and the decoration takes leftPaddingDp and rightPaddingDp. I only adjust the call sites, and each override keeps forwarding to the same view model method, resetPendingCoupon or applyCoupon with the code.

I keep the view model's resetPendingCoupon and applyCoupon names as they are, because the listener now describes the UI event and the view model keeps the action. The RESULT_OK guard stays the same, so a cancelled or failed confirmation still leaves the view model untouched. The divider values stay at 16. I still need to check that the new padding parameters are measured in dp the way the old margins were, or the spacing will change on screen. A test should confirm that RESULT_OK triggers the confirmation call, that other result codes trigger nothing, and that both listener callbacks reach the right view model method.